The view binding classes for the direct pay, dashboard home and cash pick-up screens look up their views through `R.IdResources` instead of the normal `R.id` resource class. Some use it qualified and some import it. Wherever the resource class does not expose a nested `IdResources`, these classes fail to compile, and they do not match how every other part of an Android project refers to view ids. I want every binding class to refer to view ids through `R.id`, with the same lookup order, the same required views and the same missing-view error as today.

Right now `bind()` in `FragmentDirectPayBinding` works through a labelled `missingId` block. For each view it assigns `id = R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` still holds the id of the view that was missing, and that is what the failure message is built from. The root `mainContainer` is handled differently: it is cast from `rootView` and never looked up, so it can never take the break path. Guidelines such as `endGuideline` and `startGuideline` are looked up and required like every other view.

The problem is the holder class, not the lookup logic. Android resource ids live in the nested `id` class of the app's `R` class. Every reference here goes through `R.IdResources`, which is not the standard name. The cash pick-up bindings go further and import `com.ralmetra.android.R.IdResources`. If that nested class does not exist, or stops existing, none of these files compile. It is also unclear why it was ever used. The fix is to point every lookup at `R.id.<name>` and keep the view names exactly as they are.

I'm using the fully qualified `R.id.<name>` and not importing the nested class to keep the short form. Every one of these methods declares a local `int id`, and a local variable shadows a type of the same simple name. If I imported `R.id`, an expression like `id.acceptBtn` would resolve against the integer and fail to compile. Writing `R.id` avoids that, and `R` is already imported in these files. For the same reason I'm not adding an alias class or constants to keep `IdResources` alive. That would leave two names for one thing.

Nothing about the control flow should change. Each block still assigns `id` before the lookup, so after a break `id` still names the view that failed. The `mainContainer` cast stays where it is among the lookups. The views with similar names, such as `unAvailableAccountGroup`, `unAvailableAccountHeader` and `unAvailableAccountsList`, and the dividers, need care so each variable keeps its own id after the rename. Getting one wrong would still compile but would bind the wrong view.

This has to go beyond the direct pay binding. The dashboard home binding uses the same qualified form. The provider fraud warning and dynamic forms bindings use the imported short form, so they also need the `IdResources` import dropped. There are probably more binding classes with the same pattern, so I'll search the project for any remaining `IdResources` references. If nothing else uses that nested class, whether it can go away also still needs a look.

A test should inflate each affected layout and call `bind()`. It should check that every field is non-null and carries the id its name suggests, which catches any swapped names. A second case should take a layout with one required view missing, for example a guideline, and assert that `bind()` throws with a message naming that view's id. That pins down that the assign-then-check order survived the rename.